The CPU/memory section content is hard to read and review because its local names do not describe what they hold. The invoke parameters and the lambda ints are called p1, p2 and i. The core list is called "items". The summary text is "cpuCopy". The grid variables carry "planDetail…" names that have nothing to do with this section. I want every name in this class to say what it represents, so the next person touching the core grid or the summary line can follow it. The dashboard must render exactly as it does today.

Today invoke takes two untyped arguments, p1 and p2, casts them to Composer and Integer, and dispatches on lambdaId to one of two lambda bodies. Each body takes the integer as i. It passes i & 1 to composer.shouldExecute, and skips the group when (i & 3) equals 2. The second body renders the CPU part. It shows the loading indicator when liveMetrics is null. Otherwise it optionally builds a "N physical cores · M threads" line from systemInfo, draws the total usage bar, and, if there are cores, lays them out in a vertical grid two per row.

The logic is fine. The trouble is the vocabulary. The core list is held in a variable called items. The summary string is cpuCopy, which reads like a duplicate of something. The grid section uses planDetailContentStripHeight, cpuGridCellSize, planDetailsGridRowSet, cpuGridHeight, planDetailContentGridNeedsInvalidation and planDetailContentGridContentFactory. Those plan-detail names belong to some other screen. cpuGridCellSize is not a cell size at all: it is the row count, (size + 1) / 2. The 56 is the height of one row. A reader who trusts the names gets the arithmetic wrong, and the existing comment about 7 cores giving 224 only makes sense once you mentally rename everything.

So I rename to what each value is. composerArg and changedArg go on invoke, and changed goes in both lambda bodies. The comment that says "Bit 0 of i" needs to follow the parameter name. cores replaces items. coreSummary replaces cpuCopy. rowHeight and rowCount go into the height calculation, columns holds the GridColumns instance, and gridHeight is the resulting modifier. metricsChanged and gridContent cover the remember block. I considered going further, such as extracting the summary-line builder or the grid setup into helpers, or dropping the redundant startReplaceGroup/endGroup pair. That would change the group structure the composer sees, and it mixes refactoring with behaviour risk. Renaming locals and parameters alone cannot change composition, so I keep it to that.

The edge cases are the ones the names now make visible, and all must stay as they are. The first body still requires both systemInfo and liveMetrics before leaving the loading state. The second needs only liveMetrics, and coreSummary stays null when systemInfo is null, so no text is drawn. An empty core list skips the spacer and grid entirely. An odd core count still rounds up. The remembered MetricsLambda(14) is still rebuilt only when composer.changed(liveMetrics) is true or the slot holds StaticPolicies.EMPTY. The cast to Function1 at the verticalGrid call just takes the new variable name.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. The public fields metrics and systemInfo and the invoke signature's types are untouched. The lambda0 body between the visible parts should still be scanned for any stray use of i, and nothing else in the project should need edits.

For tests, the point is that rendering is identical. With 7 cores the grid height should be 224. With systemInfo present the summary reads "<physical> physical cores · <threads> threads", and with it absent no summary text appears. A null liveMetrics shows only the loading indicator in both lambdas. Recomposing with the same metrics instance should reuse the remembered grid content, while a new instance should replace it.